When playback is started in the media player fragment, the video is always reloaded and restarts from the beginning, even if it is already loaded, paused or playing. Starting or resuming playback should continue the current video and only load it fresh when nothing is loaded or the video has ended.

In the play path, inside `playerView.player?.run`, the code sets `playWhenReady`, builds a `MediaItem` from `videoUrl`, calls `setMediaItem` and `prepare()` every time, then sets `playWhenReady` again. Calling `setMediaItem` replaces the playlist, which resets the position and forces a rebuffer. So a resume after a pause behaves like a fresh start, and the user loses their place.

I want to wrap the load in a check on the player's `playbackState`. The item is set and prepared only when the state is `Player.STATE_IDLE` (nothing prepared yet, or stopped after an error) or `Player.STATE_ENDED` (replay after completion). In `STATE_BUFFERING` or `STATE_READY`, setting `playWhenReady` is enough to resume. That needs an import of `Player`. One edge case still needs a look: if `videoUrl` can change while the player is ready, this check would keep playing the old item, so I should probably confirm it is fixed per fragment. A test should check that resuming from pause keeps the current position without reloading, and that the idle and ended states still load and prepare the item.